Many Robolectric test classes each repeat the same three-line first start: build the launch activity, then wait for the server to log in a new tourist. Keeping copies in sync is error-prone. The wanted outcome is one shared first-start step that every test uses.

Today the test classes do the first start inline, including MineScreensTest.start(), StartTest, MainPromptsTest, WalletTest, WelfareTest, ReaderTest, ReaderMoreTest, LoginTest, BookShelfTest and MineTest. Each one reads server.nextId(), sets up LaunchActivity through Robolectric, and then waits on Server.await("the tourist login") until UserLogicUtil.getUserId() parses to a number above that id. The steps are the same everywhere. If the login condition ever has to change, every copy needs the edit. I move the sequence into a static Server.firstStart() that uses get().nextId() and the existing await. Server already owns await and the server instance, so the helper fits there and not in a base test class that these tests do not share.

Callers keep their own follow-up waits, such as "its account" in WalletTest and ReaderTest, because only some tests need them. In this file, the LaunchActivity import is no longer used once start() calls the helper, so it goes. Nothing new needs a test. The existing suites still have to pass, which confirms the behaviour is unchanged.